When a user closes the compose screen while offline, the draft is lost. Today only a no-internet toast appears, and then the screen closes. The draft should be kept on the device with its recipients, so it can be sent once the connection returns. Users should not lose mail they were writing.

In the offline branch of the close handling, the code calls saveDraft. Per the existing comment, offline that call only shows the no-internet toast, and then finish() closes the screen, so the draft disappears. There is already a saveDraftInOffline method. It builds a SmailDraftBean with upload status 0 and chain 0 and stores recipients as JSON text from localToIDsData. Switching the offline branch to that method, and keeping finish() after it, is the smallest fix that reuses the existing local-draft path.

One gap: localToIDsData probably isn't filled from the chips at that point. So before building the bean, I walk chip_group's children and parse each chip's tag, splitting on "$" and taking the second part as the userId. Chips whose tag lacks that form would throw, so tag format needs checking. I should also look at whether repeated calls duplicate entries in localToIDsData. A test should open compose, pick a recipient, type a subject, go offline and close. It should then assert that a local draft row exists carrying that recipient's userId.